Several screens have private helper methods whose names have nothing to do with what they do. In the monitor panel fragment, the method that loads the panel data is called unregisterKeyListener. The methods that open the monitored-bars screen and the today's-warning-bars screen are called applyStatusBarPadding and registerKeyListener. Other activities have the same problem. These misleading names make the code hard to read and easy to break. Each helper should be renamed to describe its actual behaviour, with no change in behaviour.

In MonitorPanelFragment, onActivityCreated calls unregisterKeyListener. That method actually reads the cached UserModel and sends the getWarningInfoByPassportName request. onClick sends the monitoring-bars click to applyStatusBarPadding, which starts MonitorBarsActivity. It sends the today-warning-bars click to registerKeyListener, which starts TodayWarningBarsActivity. None of these names relate to key listeners or padding. A reader could easily "fix" or remove a call based on its name. I'm renaming the three to loadPanel, openMonitorBars and openTodayWarningBars.

The same names are misused elsewhere. applyStatusBarPadding stands for view binding in several activities, a back action in the QR screens, and opening MainActivity. checkLockOnResume stands for adding a search watcher or expanding groups. Each one gets a name that fits what it does, such as initViews, backToScan, addSearchWatcher or expandAllGroups. The methods are private, so only call sites in the same class change. The method bodies stay the same, and so does the call order: the panel load still runs from onActivityCreated, after the views are bound. There is no new behaviour to test beyond checking that it compiles and that each screen still loads and navigates as before.